The edit-text screen signals the caller with a bare result code, 7, and the other editing pages each use their own unexplained numbers too. A maintainer wants these codes named in one shared place, so senders and the caller can't drift apart silently and the codes are readable.

PageEditTextFragment builds an Intent, puts the edited string under the "text" extra, and calls getActivity().setResult(7, intentFinish). It then clears the image view, recycles the thumbnail if it exists, and finishes the activity. The 7 appears only here, explained by a comment. The host that reads it has to match the same literal elsewhere. That is fragile, because the sibling pages use 0 through 8 in the same way. I want every page to refer to a named constant on StaticClass in utilAndHelper. For this fragment, that means importing StaticClass and passing RES_PAGE_STATUS_EDIT.

I keep the extra key and the order of steps as they are, so only the code's source changes. A named constant is enough here. An enum wouldn't work, because setResult takes an int. RES_PAGE_STATUS_EDIT must still equal 7, unless the caller's onActivityResult is moved to the constants at the same time. That still needs a look. A test should check that finishing the edit returns RES_PAGE_STATUS_EDIT with the text intact.